The per-widget preference class still runs on a home-grown preferences holder, its own Flow, continuation and Unit types, and a separate copy of the option enums (alignment, background, click action and so on). The Kotlin screens and widget code use AndroidX DataStore, kotlinx Flow, kotlin.coroutines and the shared enums, so they cannot pass their store in or read the results. Callers also expect to read the active flag as isActive, without losing data already stored. They also need three operations: create a fresh inactive clock record for a zone, change only a record's zone and location, and clear a record back to its defaults.

Right now the class is built around a PreferencesHolder. Every setting is a SettingOption, SettingSlider or Invocation bound to a key that carries the widget index, for example "sortId#" plus the index. The configuration flow wraps the holder's data through RoomColorUtils.wrapFlow and ConfigurationMappingFlow. The only write path is saveSnapshot. It hands a ConfigurationSaveJob to WidgetUtils.runWithBlock and passes COROUTINE_SUSPENDED straight through, otherwise it returns Unit. Its signature uses BaseContinuation and core.Unit, and the enums come from an options package. None of these types line up with what the Kotlin side passes around.

The cause is a type mismatch and nothing deeper. WidgetUtils is now a Kotlin class. Its runWithBlock takes a DataStore of Preferences plus a suspend block and performs one dataStore.edit with a PreferencesEditor. Its wrapFlow catches an IOException from the data flow, emits empty preferences so every setting reads its default, and rethrows anything else. So I retype the field and the constructor parameter to DataStore, take Flow from kotlinx, Continuation and CoroutineSingletons from kotlin.coroutines, Unit from kotlin, Invocation from app.datastore, and the enums from sk.quarofen.worldclock.base.data. The configuration flow then goes through WidgetUtils.wrapFlow in place of the RoomColorUtils helper, and is collected by ConfigFlowCollector. I still need to confirm that ConfigFlowCollector's constructor takes the wrapped flow, the index and this object in that order.

For the active flag, I could rename the iaActive field and its key. Renaming the key would orphan every stored "iaActive#i" value, and every widget would come back inactive. Instead I keep iaActive and its key untouched and add an isActive field that points at the same SettingOption. Kotlin callers get the name they use, Java callers keep working, and there is only one source of truth.

The three new operations follow saveSnapshot's shape. Each builds a job object, hands it to runWithBlock with the continuation, and returns the suspended marker or Unit. savePreferences writes a fresh record that is inactive, with latitude and longitude 0, style settings at their defaults and sortId set to timeMillis. saveTimeZone writes only the zone id, the name, latitude and longitude, and leaves the other settings alone. removeConfiguration removes every key of the record. Because iaActive defaults to false, a removed record also reads as inactive. The job classes SavePreferences, PartialSettingsSaveJob and ResetPreferences have to exist and accept these arguments, with a trailing null continuation like ConfigurationSaveJob. The reset job must cover every key the constructor registers. Otherwise a stale value survives, for example clickSelectedApp.

Edge cases to watch. Keys carry the index, so a reset or partial save for one widget must not touch another widget's keys in the shared store. The defaults written by savePreferences should match the store's read defaults, which probably also means matching DefaultConfig's snapshot. In DefaultConfig the time-zone fields come from the device zone, but a fresh record gets its zone from the caller. I should also check other call sites that built the class with a PreferencesHolder, or that imported the old enum packages. They will not compile until they move over.

Tests should pin down several things against an in-memory DataStore. The isActive and iaActive fields are the same object, and the key still reads "iaActive#" plus the index. After savePreferences the record is inactive, sortId equals the given time, and latitude and longitude are 0. saveTimeZone changes only the four location fields, and a previously customised colour survives it. After removeConfiguration every setting reads its default and the record is inactive. Operations on index 0 leave index 1 alone. Finally, a data flow that throws IOException still yields a default configuration.